Across the app's screens, GET calls to `RequestUtils` pass the HTTP method as a bare `0`. Readers have to know Volley's method numbering to see that these are GET requests, and a wrong integer would slip by unnoticed. The call sites should state the method by name so their intent is obvious and harder to get wrong.

In this activity, `getReadData` and `getUnReadData` both build a `RequestUtils` with method argument `0`. Both hit read-only endpoints, `getHistoryNotice` and `getUnReadNotice`, with their parameters in the query string and a null body, so GET is plainly intended. `RequestUtils` probably forwards this int to Volley, where `Request.Method.GET` is 0. Switching the literal to `Request.Method.GET` should therefore leave the requests byte-for-byte unchanged. It only makes the call readable and ties it to Volley's own constant.

I'll reuse Volley's constant rather than adding a wrapper constant or overloading `RequestUtils`. That keeps the constructor signature untouched, and the same mechanical swap works in every caller, including `SubscriptionActivity`, `BillListActivity`, the channel fragments and others. This file imports `VolleyError` but not `Request`, so it needs the `com.android.volley.Request` import. Other callers need the same check. I should still confirm that `RequestUtils` passes the value straight to Volley. No behavioural test is needed, but compiling every touched file is.